When a screen whose parent type is 3 is removed while the screen stack is being walked, the loop skips the next screen and its cached top bound goes stale. Separately, key dispatch reads the top of the stack with no locking, so a concurrent change can make it pick the wrong screen or fail. Every screen should be visited exactly once, and keys should reliably reach the current top screen or the root.

Inside the loop that walks screens, an entry whose getParentType() is 3 is passed to removeScreen(w). This probably takes it out of screenStack, so the later elements shift down by one. The index i still advances, so the element that moves into slot i is never visited. The local top also stays one too high, so it no longer matches the stack size. The fix is to decrement both i and top after removal. That way the next pass re-reads the same slot and the bound follows the shorter stack. I keep the in-place walk because the other branch probably relies on the index and on top. I still need to confirm that removeScreen removes exactly one element and does not re-enter the loop.

In the key handler, the code computes parentIndex from screenStack.size() and then calls elementAt. Another thread, such as the game loop in run, can change the stack between those two calls. The result is an out-of-range access or the wrong target screen. I plan to select p_ inside a synchronized (screenStack) block and call handleKey outside it. This avoids holding the lock while screen code runs, since that code may itself push or pop screens. Locking only helps if the code that changes the stack synchronizes on the same object, and that still needs a look. A test should pin down two things: two adjacent type-3 screens are both removed in one pass, and keys reach the root when the stack is empty.